In generateHTML of NotificationDetailUIModelMapper, the local variable that holds the stylesheet file extension is called extensionFileForCSSZSS. The name is awkward and its "ZSS" part is unclear, so readers stop to wonder whether it means something more than "css". Please give it a clear, plain name. Behaviour must not change: each notification type must load exactly the same CSS asset as it does today.

Right now generateHTML sets a local string to "css" and appends it to three asset base names. Performance notifications get "performanceAppraisalUI.", the ASSIGNMENT_FEEDBACK, INTERVIEW_INVITATION and INTERVIEW_FEEDBACK types get "Recruitment.", and everything else gets "NotificationUIConfig2.". The string is then opened through context.getAssets() into cssBufferedReader. The variable's name, extensionFileForCSSZSS, says more than the variable does, and it is unclear what "ZSS" refers to. I am going to rename it to cssExtension and update its three uses. Nothing else moves.

I thought about inlining the literal, writing "performanceAppraisalUI.css" and so on, or lifting the value into a companion constant. Inlining would spread the extension back across three places, and a constant is more than a one-method local needs. A rename keeps the change as small as possible. The variable is local to the function, so no other file can refer to it. Nothing else needs updating beyond a quick compile to confirm no reference was missed. A test, if one is wanted, should check that each type branch still opens the same asset file name with the ".css" suffix.